Layout code passes the composer to each layout's content lambda through a helper called `SkippableUpdater.Hilt_GameListActivity1`. The name says nothing about what it does and suggests a link to an unrelated activity. Callers should use a name that says the helper wraps the updater.

Here, after setting the node's measure policy, locals and compound key hash, the code calls `content.invoke` with the composer wrapped by `SkippableUpdater.create` and then passed through `SkippableUpdater.Hilt_GameListActivity1`. It also passes the composer itself and a flag word of 0. The wrapping step only turns the created updater value into the object the lambda expects. The unclear name hides that and makes the call sites hard to read.

I'll point this call, and every matching one across the Column, Row and Box layouts in the other screens and dialogs, at `SkippableUpdater.box`. I'm doing it as a straight rename and not adding a second alias, so the old name doesn't linger. The arguments, the 0 flag and the group that follows stay as they are. I still need to confirm `box` exists on `SkippableUpdater` with the same signature and that no caller of the old name is left, or the build breaks. A test should show these layouts still compose and render their children as before.